The play-state checks in GlobalData compare m_nPlayState against bare numeric codes (204, 302, 303, 304). These should use the SDK's named error constants. That makes the intent readable and keeps the checks in step if the SDK's error codes ever change.

Right now isVidDecFail, isVidRslnHigh, isVidRslnD1FrmtRtHigh and isVidRsln720PFrmtRtHigh each test m_nPlayState against a hard-coded literal. Those literals are presumably the SDK's video-decode-failure, resolution-too-high, D1 frame-rate-too-high and 720P frame-rate-too-high codes. Nothing ties them to the SDK's definitions, so a reader has to guess what 302 means, and a renumbering on the SDK side would silently break these checks. SdkFinal already appears to hold named codes: NVR_ERR_VIDEODECORDFAIL, NVR_ERR_VID_RSLN_HIGH, NVR_ERR_D1_FRAME_RATE_HIGH and NVR_ERR_720P_FRAME_RATE_HIGH. I'll reference those directly rather than add private constants in GlobalData, which would just duplicate them.

Behaviour must stay the same. The extra m_nDecFailTimes >= 1 condition in isVidDecFail is kept as is. I still need to confirm that each SdkFinal constant really equals 204, 302, 303 and 304 respectively. The comment above isVidDecFail still says "204", so it may be worth updating to name the constant. No other files need changes. A test should set m_nPlayState to each constant and check that exactly the matching predicate returns true. For isVidDecFail it should also check that the result is false when m_nDecFailTimes is 0.